The device action picker's click listener still implements the project's own ActionCallback interface. It should instead be usable directly as an RxJava 3 Action, like the other list listeners are becoming. That way it can be passed to Rx operators, such as a finally hook that hides loading, with no adapter in between.

DeviceActionItemClickListener opens a bottom sheet with a picker over the tapped action's value options. It also acts as a callback whose run hides the activity's loading indicator. That callback role is typed as app.rx.functions.ActionCallback, a local interface. The sibling listeners (DeviceItemClickListener, TimerItemListener, SubdevItemClickListener and others) are all moving to io.reactivex.rxjava3.functions.Action. This one needs the same change, or any call site that now expects an Action will not accept it.

I could keep ActionCallback and wrap the listener at each call site. But the interface exists only to mirror Action, and the other classes drop it outright. So I swap the import and the implements clause and leave the run body as it is. One thing to watch: Action.run declares throws Throwable, and that is compatible with an override that throws nothing. Callers that invoked run through ActionCallback probably need a look, along with whether ActionCallback can be deleted once every user is migrated. A test should check that the listener is assignable to Action and that run still hides the loading indicator.